The health-check test compares the raw body of /api/healthCheck with the bare text ok. The endpoint's answer is now probably written as JSON, as the other service responses are, so that comparison no longer holds. The test should accept the JSON string value ok and keep guarding the endpoint.

healthCheckAnswersOk calls /api/healthCheck through MockMvc and checks content().string("ok"). That passes only if the body is exactly those two characters. With the JSON handling this work introduces, a String return value is probably serialized as a JSON string, quotes included. The byte-for-byte check then fails even though the endpoint still answers ok. I still need to confirm which converter now handles String.

I could write content().string("\"ok\""), but that ties the test to exact formatting. jsonPath("$").value("ok") parses the body and checks the root value, which matches how the new LoginInterceptorTest reads responses through jsonPath. It does not make a non-JSON body fail the test: JsonPath's default json-smart parser is permissive and reads a bare ok as the string ok, so that contract is not pinned down. The only other edit is the static import: jsonPath replaces content.